The hospital map can show wrong markers or crash when the marker data reloads while an earlier load is still running, for example when the user moves or zooms the map quickly or changes region level. Marker sets from different loads get mixed or duplicated. Avatar markers and head-count bubbles can end up together. The map can also fail with a concurrent-modification error while overlays are being added. Each load should put exactly one consistent set of markers on the map, built from the data and region level in effect when that load started.

Right now `initMapData` clears the shared `markerOptions` list on the calling thread and then starts a worker thread. The worker loops over the `geoList` field, checks the `regionLevel` field on every row, and appends each built marker to that same shared list. When it finishes, or when a row throws, it sends an empty message 1. The handler then clears the map and passes `markerOptions` to `bMap.addOverlays`. Every load therefore reads and writes the same mutable state on more than one thread.

That shared state causes the bug. If a second load starts while the first is running, the second call clears the list under the first worker, and both workers then append to it. The map gets a mix of both loads. If `geoList` is reassigned or `regionLevel` changes mid-loop, one load can mix avatar markers with area bubbles, or index into a different list than the one whose size it checked. The handler may also read `markerOptions` on the main thread while a worker is still adding to it. That can throw inside `addOverlays` or show a partial set.

Wrapping the list in synchronization would only stop the crash. Two loads would still fill one list, so the result would still be mixed. Copying the list inside the handler has the same flaw. Instead, I give each call its own `ArrayList` of overlay options. I capture `geoList` and `regionLevel` into final locals before the thread starts, so one load sees one input. The finished list travels to the handler as `msg.obj` through `obtainMessage(1, newMarkers)`. The handler assigns it to `markerOptions` before `addOverlays`, so the field always holds exactly what is on the map. The early `markerOptions.clear()` can stay.

Some edge cases remain. Capturing the `geoList` reference only helps if the list is replaced rather than changed in place. I still need to check how `geoList` is filled. The error path should keep showing the markers built before the bad row, so it must send the partial list too. It can send message 1 twice for one load, once in the catch and once after the loop, and that does not change here. Every message 1 sent by this method now needs a list in `obj`. If any other code sends message 1 without one, the cast yields null, so those senders need checking. Code that reads `markerOptions` elsewhere, for instance on marker clicks, should also be checked, since the field is now swapped by assignment. A slower older load finishing after a newer one is a separate ordering question.

A test should call `initMapData` twice in quick succession with different data and levels. The map should end up with exactly one load's markers, all of one kind, and with no exception. It should also confirm that a bad row still shows the markers built before it, and that `markerOptions` matches what was added to the map.